The Alipay interceptor class is harder to read than it needs to be. Its result-code constants are misspelled as "FAILE". The parameter of notifyUI has the garbled name payRealtResult. The H5 pay callback uses terse locals named url and rs. The intercept method returns its boolean through a redundant if/return-true/return-false block. The ask is to clean up these names and that return so the code says what it means. Behaviour has to stay exactly the same: the same code-to-status mapping, the same toast, and the same URL loading on the UI thread. The surrounding payment SDK is getting the same tidy-up.

Right now notifyUI compares the incoming string against the constants SUCCESS_9000, FAILE_5000, CHECK_8000 and FAILE_6001. It updates the page status to 10, 20, 60 or 50 to match, and 5000 also shows a toast inside a try/catch. Any other value, null included, falls through to 20. The parameter carrying that string is called payRealtResult. That name is unclear, and it doesn't match the Javadoc, which describes an Alipay result code. In the H5 callback, result.getReturnUrl() goes into url and result.getResultCode() goes into rs. rs is passed to notifyUI, and url is loaded on the UI thread if it isn't empty. After that the method checks isIntercepted and returns true or false through an if block.

Nothing is broken. The cost is purely in reading the code. I'll rename the constants to FAIL_5000 and FAIL_6001. I'll rename the parameter to resultStatus, because it holds the resultStatus-style code Alipay reports. The locals become returnUrl and resultCode, which match the getters they come from. The trailing if collapses to returning isIntercepted directly, which gives the same value in every case. I'm keeping this a pure rename. Switching to an enum or a map of code to status would also be tidier, but it would change the structure and the risk profile of a payment path. That isn't what's being asked for.

The edge cases to keep intact: the null and unknown-code fallback to 20; the toast still guarded by its Throwable catch; and the loadUrl call still posted through runOnUiThread, with the final local captured by the anonymous Runnable. returnUrl has to stay effectively final for that capture to compile. The constants are private, so renaming them can't break callers outside this class. notifyUI is public static, but renaming a parameter doesn't affect callers. The other files in the SDK get the same kind of spelling cleanup, such as mCurrentPayStrategy in PayPlatformSdk. Those files don't depend on these names.

A test should pin the mapping: 9000 gives 10, 5000 gives 20, 8000 gives 60, 6001 gives 50, and null or an arbitrary code gives 20. It should also check that the intercept method's return value equals whatever the Alipay interceptor reported, and that a non-empty return URL is still loaded while an empty one is not.